Our shared helper classes expose single-letter method names such as Logger.a, ResourceHelper.s, TextUtilsFrame.k, KeyboardUtils.a, OfflineErrorManager.a and the event bus manager's a. Every call site in the presenters, fragments and the app class reads like a puzzle: you cannot tell whether a line logs, fetches a string, or publishes an event without opening the helper. This slows reviews and invites misuse. We want these helpers called through descriptive names everywhere, including the connection detail presenter, with no change in behaviour, so the code explains itself.

The connection detail presenter leans on these helpers in several places. executeConnection, the Realm results change listener, handleRemoveChangeListenerEvent, messageConnection and requestMeeting each start with Logger.a, which in context is plainly a debug trace of the method name and arguments. The onError override fetches its retry text through ResourceHelper.s(R.string.please_try_again). messageConnection and requestMeeting hand an OpenChatForParticipantIdEvent or OpenChatForParticipantIdForMeetingEvent to BasePresenterImpl.eventBusManager.a, which is a bus post that leaves opening the chat to subscribers. None of this is wrong at runtime. The names simply hide what each call does.

The helpers themselves are getting meaningful names in the same pass: Logger.debug, ResourceHelper.getString, eventBusManager.post, and elsewhere TextUtilsFrame.isNotEmpty, KeyboardUtils.hideKeyboard and OfflineErrorManager.isOfflineError. So this presenter only needs its call sites switched over. I could keep the old short names as deprecated aliases and migrate gradually, but then both spellings live side by side and the cryptic ones never really go away. A clean rename across every caller is simpler, and the compiler flags any site I miss. That matters here because Java and Kotlin callers are mixed: the splash presenter, rating fragment and presenter, the SSO web view fragment, CarbonApp and SegmentManager all change in step, and more files probably do too.

Behaviour must stay identical. The log messages keep their exact text. The retry string is still the same resource. The events posted keep the same types and carry the same connectionId. The synchronized modifiers, the listener reset at the top of executeConnection, and the routing through executeConnectionUpdate are untouched. One thing to check is that post on the bus manager really is the old a and not a different overload, for example one that posts sticky events. The same goes for getString, which must not differ from s in formatting or context. Some comments elsewhere still mention TextUtilsFrame.k and OfflineErrorManager.a, and those should be updated after this pass so they don't point at names that no longer exist.

A full build is the main guard, since any missed caller fails to compile. Beyond that, a presenter test should check that messageConnection and requestMeeting each post exactly one event of the right type with the given id, and that an error in executeConnection calls view.onErrorState with the please_try_again string.